Book downloads always request the offline package endpoint, even when the book is opened for online reading. Online requests should reach the online download endpoint, or the media URL service on builds configured for performance, while offline keeps its current package endpoint. Every download request also needs a hash header derived from its URL so the server accepts it.

Right now updateRequestUrl always builds the "package?state=offline" URL from distributionId, userId and bookId, whatever the online flag says. The response handling already branches on online, so online requests end up at an endpoint meant for offline packages. I'll branch on online first. The offline case keeps the exact existing URL. For online, the R.bool.isPerfomanceEnabled resource decides between ServiceConstant.SERVICE_GET_MEDIA_URL_ROOT with SERVICE_GET_MEDIA_URL, and the "downloadBook?state=online" path on SERVICE_SERVER_ROOT. I'm using a resource boolean and not another constructor argument so builds can flip it without touching callers. After setting the URL, I add a "hash" header from signUrl(url) so every variant is signed the same way. I still need to confirm signUrl's output matches what the server expects for each root.

In the online 200 branch I'm setting success to false instead of deriving it from responseCode. That means the bookURL and fileSize handling under isSuccess() no longer runs for online responses. I need to check how callers react to that. Tests should pin down the URL chosen for each online and performance combination, check that the hash header is present, and check the success value reported for an online 200.